On devices set to a language that uses non-Latin digits (Arabic, for example), the dates built for the date-filter search come out in that script's digits instead of 0–9. These dates are stored and used in searches, so they need to always use ASCII digits in the dd/MM/yyyy format, whatever the device locale.

Today there are two places that format dates with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). The first is the option-pick handler, which resets formattedDate to today and then reads SharedPreferences. The second is the dateFormatter in getSingleDate(). Because both use the device locale, a locale such as Arabic produces native digits. Those strings then go into formattedDate and probably into the search request or saved preferences, where the server or any later parsing most likely expects Latin digits. I'll pin both formatters to Locale.ENGLISH. Locale.US or Locale.ROOT would behave the same for this numeric-only pattern. I'm not converting digits after formatting, because fixing the locale at the source is simpler.

The comment above formattedDate refers to the device locale, so it needs updating to match. Other SimpleDateFormat uses in the project may have the same problem and should be checked. A test should set the default locale to Arabic and confirm that both paths produce something like 05/03/2024 with ASCII digits.